The QuameRo entity has two problems. When it is saved and reloaded partway through its intro, the intro progress is lost instead of continuing where it left off. Once the intro ends, it can random-teleport as often as the existing checks allow, with no pause between jumps. The intro should survive a save and reload, and random teleports should be spaced out by a cooldown so the fight stays readable.

Today the server tick runs tickIntroSequence and then calls teleportRandomly whenever the intro is inactive and m_21527_() holds. Nothing spaces those calls apart. The intro phase lives in the synced DATA_INTRO_PHASE entry and the introHeadCrackTicks counter. Neither is written to or read from NBT, so a reload probably brings the entity back at its default phase. I'll override m_7380_ and m_7378_, calling super first, and store "IntroPhase" and "IntroHeadCrackTicks" as ints. This follows how the no-gravity flag is already saved. Older saves have no such keys, so m_128451_ returns 0 for both. I still need to confirm that phase 0 means what I want for an old entity.

For the teleports I'll add an isTeleportReady check to the existing condition and call resetTeleportCooldown right after teleportRandomly fires. The cooldown field, its per-tick countdown and its length, probably from QuameRoConfig, have to be added elsewhere in the class. I also need to decide whether that counter is saved too. Tests should check that a reload mid-intro keeps the phase and the crack ticks. They should also check that after the intro, two random teleports never happen closer together than the cooldown.